The event offer view carries special handling for being shown again while it is still open. That path and its test are to be taken out, leaving one supported case: a single show. The test should still prove that a day in another state ignores taps.

In EventOfferManager, the loop over mButtons attaches touch and click listeners to days in the answering state. Its else branch, meant for being "shown again while open", clears both listeners with null. NoticesTest drives exactly that scenario: it calls "EventOfferManager.Show 1 2 0" a second time, checks the inactive picture and button picture, taps buttons 1 and 2 expecting no engine calls, then taps button_0 expecting selectOffer(0). I am dropping the else branch, and that second-show block goes with it.

The risk is clear. If the engine can still send Show while the view is open, a day answering before would keep its old listener. Before removing the branch I still need to confirm where Show is triggered, and I must not rely on this path being dead until I have. The test keeps what a single show guarantees: tapping button_0, a day in another state, reaches no engine call, so Engine.calls stays empty.